The click listeners behind the breakfast order screen are opaque. They include the tick box that selects or clears the pick-up store, the store phone button, the map tap, the store picker, and the store and package detail links. Each one is named only by a dollar-numbered position under the presenter, such as BreakfastOrderContract$Presenter$6$4, and each points back to an anonymous presenter holder. Nobody can tell which listener does what, or find the right one, without reading its body. Each listener should have a name that says its job and should belong clearly to the order adapter, so the screen is easier to maintain.

Right now the tick-box listener is called BreakfastOrderContract$Presenter$6$4. It keeps a final reference to BreakfastOrderContract$Presenter$6 as its parent, along with the view holder. Its click goes through LimitClickAspectJ.aroundClick using a join point built in ajc$preClinit. That join point's Factory is keyed on the class literal, and its method signature names the fully qualified class as a string. The closure it builds, BreakfastOrderContract$Presenter$6$4$AjcClosure1, carries the same numbered name. The only clue to what the class does is its doc comment.

I'm renaming it BreakfastOrderStoreCheckClickListener and typing the parent as BreakfastOrderAdapter, since that is what it belongs to. Its siblings get the same treatment: StoreMap, StorePhone, StoreDetail, Package and SelectStore listeners. The renamed class has to appear in five places in this file: the class declaration, the constructor, the class literal passed to Factory, the declaring-type string in makeMethodSig, and the closure class name. If the signature string keeps the old name, the aspect reports a type that no longer exists. The closure class gets a matching name without the dollar sign, so that class also has to be renamed. The source file string "BreakfastOrderContract.java" and the line number 514 are left unchanged. The 69648 flag passed to linkClosureAndJoinPoint stays as it is.

Other code needs work too. Whatever sets these listeners on the views probably still calls the old constructors with the Presenter$6 instance, and those calls have to pass the adapter instead. The closure's run path probably casts back to this class or its parent, so it needs checking as well. A test should confirm three things: tapping the tick box still toggles the pick-up store, the click throttle still applies, and the join point's signature reports the new declaring type.